Opening the action assessment settings a second time reuses the same fragment object and only swaps its arguments. The screen can then show stale data or fail when the old fragment is still attached. Each open should get a fresh fragment, and the static reference should not outlive it. Also, the hardware cashback summary section sometimes stays hidden even when city level groups exist.

Right now `newInstance` keeps one static `instance`. Once it exists, later calls build a new Bundle and assign it to the existing fragment's `arguments`. Reusing a fragment that may already be added, or whose state has probably been saved, is fragile: setting arguments at that point can throw, and the UI is bound to the old data. I'll keep the companion field, since callers probably reach `instance` from elsewhere and that still needs a look. In the branch that currently reassigns arguments, I'll construct a new `ActionAssessmentSetFragment` before attaching the bundle. Then I'll override `onDestroy` so it clears `instance`, but only when `instance === this`. That identity check matters: an older fragment being destroyed after a newer one has been created must not null out the newer reference. I'll update the KDoc to describe the new behaviour.

Separately, when `cityLevelGroupList` is non-null and non-empty, I'll set `summarySection.containerLayout` to VISIBLE before filling in the "硬件返现" text. Probably the container starts hidden or gets hidden on another path, so the filled-in summary never appears. A test should check that two `newInstance` calls return distinct fragments carrying their own arguments, that destroying a stale fragment leaves `instance` alone, and that the summary container is visible when city level groups exist.